On the order-query index screen, tapping an order can crash the app. This happens when the order row lacks one of the fields passed to the detail screen, such as a missing ship date or receiver name. A missing field should reach the detail screen as empty text instead of crashing.

Separately, the screen's key handler swallows every key it does not handle itself. Those keys should go on to the normal Activity handling, so standard system behaviour works again on this screen. The keys it already handles should keep working as they do now.

When an item in the order list is clicked, the handler builds an Intent for ListView_ddcx_list_Activity. It does this by calling itemList.get(position).get(key).toString() for eleven keys, from dd_code through SHY_JE. If a map in itemList has no entry for a key, or holds null for it, toString() throws a NullPointerException and the click crashes the activity. Fields for later stages, like DDY_SHRQ_D, PSDD_RQ_D, SHY_NAME_S or SHY_RQ_D, are probably absent for orders that have not reached those stages yet. That would explain why the crash only hits some rows.

The fix is a small private helper. It reads the value for a position and key and returns "" when the value is null, otherwise value.toString(). All eleven putExtra calls go through it. I could guard each call inline, but that adds eleven conditionals to a block that is already repetitive. A single helper keeps the click handler short and the null rule in one place. I am choosing the empty string over skipping the extra because the receiving activity probably reads every key with getStringExtra. An absent extra would hand it a null and just move the crash. It is still worth checking how the detail activity shows an empty value. The "position" extra is built from the int and is not affected.

In onKeyDown, the fall-through branch returns true, which consumes every key the method does not explicitly handle. I will return super.onKeyDown(keyCode, event) instead, so unhandled keys reach the default Activity handling. The branch that returns true for its handled key stays the same. I should confirm that this branch still covers what it means to, because anything outside it now gets platform behaviour.

For testing, I would click a row whose map lacks one or more of the eleven keys. The detail activity should start and receive "" for those keys, with the real values for the rest. A fully populated row should pass exactly the same strings as before. For the key change, pressing a key the handler does not check should no longer be silently swallowed, and the explicitly handled key should behave as it does now.